In SearchMusicFragment, the download listener's onProgress callback names its float parameter `f`, which tells a reader nothing. Other callbacks across the app have the same problem. It should get a meaningful name so the progress-update code is easier to read and maintain. Behaviour must not change.

Right now the anonymous DownloadManager.DownloadListener in SearchMusicFragment overrides onProgress(float f, PlayItemVO playItemVO). It looks up the MusicDownLoadView for the item's position, sets its text to "下载中", passes `f` to setProgress, and sets state 1. The name `f` only tells you the type. Since the value is the download progress, I'll call it `progress`. The one use inside the body, the setProgress call, has to be renamed with it.

This is a pure rename. The override signature keeps the same types, so it still matches the listener interface, and the view lookup, text, and state logic all stay the same. I'm also giving the other single-letter callback parameters in the codebase descriptive names, so this fragment is consistent with them. No test needs to change. It is enough that the code compiles and that download progress still reaches the view.